Calling code needs to time named pieces of work through Profiler: plain runnables, runnables with an explicit forced flag, value-returning suppliers, and individual steps of a long operation whose timings should always be logged. There is also no way to time a whole long operation, such as reading a workbook, from a start point to a stop point. The wanted API is a shared session with start() and stop(), reached through Profiler.getInstance().

Profiler already routes its measuring methods through measureInternal, which takes a supplier, a name and a forced flag. The existing runnable variant passes a null name. Callers want to label their measurements, so I'm adding thin named overloads that wrap a Runnable into a supplier returning null: runMeasured (not forced), runMeasuredForced and measure (which behave the same), measureCall for suppliers, and measureStep, which always passes forced as true. Going through measureInternal keeps toggle and logging behaviour in one place instead of duplicating timer handling.

A long operation does not fit inside one lambda, so it needs a start and a stop. I'm holding a single static Session, returned by getInstance(), with a MethodTimer field. start() creates a timer named "session" from runtime only when getToggle().isEnabled(); otherwise it leaves the field null. stop() logs timer.finish() as forced and clears the field. Both methods are synchronized because the session is shared. Some edge cases follow from this. A stop without a start, or after the profiler was disabled at start, does nothing. A second start replaces the earlier timer without logging it. Overlapping operations share the one session. Tests should check that a start/stop pair logs exactly one forced measurement when enabled, that nothing is logged when disabled, that a lone stop is a no-op, and that measureStep always logs as forced.